Modules built through SessionHelper.buildNetworkModule carry an event sink and a coroutine scope. The service provider needs a store of local sources and a per-module request-API factory. Without them it cannot resolve request APIs or local sources from a built module, so service lookup fails.

Today buildNetworkModule makes a fresh SupervisorJob scope on Dispatchers.IO, wraps it in an EventSink for `store`, and passes `lazyOf(scope)` as the lazy. The service provider probably reads `store` to find a local source such as AlbumWithTracksSource. It reads the lazy to get something that makes request API proxies. A scope serves neither purpose. So NetworkModule's `store` becomes a SourceStore, and its lazy holds an ApiFactory. The field keeps its unclear name `scope`. I keep each module's instances its own, as the old comment intended. I create the factory with `lazy { }` rather than `lazyOf`, so it is built only on first use. `tokenStore` stays unused. The Java caller in ServiceFactory passes six arguments today and needs to pass just the source and null.

A test should pin down three things. A module from buildNetworkModule yields GetAlbumWithTracksByIdRequestApi, GetArtistBriefInfoRequestApi, UsersPlaylistWithRichTracksApi and UsersPlaylistRequestApi at indices 2, 3, 6 and 7. A source placed in the store comes back as the same instance at index 0. Indices 1 and 8 give null when nothing matches.